SuppressingThrowable is hard to read and hard to call from plain Java. It extends a base type and invokes helpers whose names say nothing. Its suppression hook is the opaque a(...). Callers and tests should be able to call it by its real name, addSuppressed, and use it on Android.

Today SuppressingThrowable extends a_2 and overrides a(cause, exception). It validates both arguments through q_2.f with the names "cause" and "exception". It then calls cause.addSuppressed(exception) when isSdkAtLeast(19) holds, and otherwise defers to super.a. Only the names are the problem. a_2 plays the role of Kotlin's PlatformImplementations, whose hook is addSuppressed, and q_2.f is the parameter-not-null check that Intrinsics.checkNotNullParameter performs. I will point the imports and the superclass at those real types, rename the override to addSuppressed, and swap in checkNotNullParameter. The API-19 branch, the fallback to the superclass, and the null-level rule in isSdkAtLeast stay as they are, so behaviour is unchanged.

Any other callers of a(...) probably need renaming too, and I still need to check them. A Robolectric test should call addSuppressed on an anonymous subclass. It should assert that cause.getSuppressed() holds exactly the other throwable, which pins down the API-19 path.